BarcodeScanFragment picks its Rx schedulers through unclear, opaque class references. They hide which thread the barcode SKU lookup runs on and which thread delivers its result. Readers should see plainly that the request runs on the I/O scheduler and the result arrives on the Android main thread.

In BarcodeScanFragment the barcode flow stops the scanner and shows searching. It then defers requestBarcodeSku, times out after 3 minutes, and switches with observeOn before the error and success handlers. That switch goes to io.reactivex.a.b.a_2.a(). requestBarcodeSku builds the getBarcodes request with io.reactivex.f.a_2.b(). These names say nothing about the thread. The rest of the project is being moved to the standard RxJava and RxAndroid names, so this file should match. Those other files use AndroidSchedulers.mainThread() for a_2.a() and Schedulers.io() for f.a_2.b(), and I map them the same way here.

I change only the scheduler references and keep the operator order and the timeout as they are. Keeping the order matters because doOnError and doOnSuccess must still run on the main thread. onSkuFromBarcodeError touches the UI, and so does the success Consumer. Any other unclear references left in this file still need a look. A test should pin two things. The network build should receive the I/O scheduler. The success and error callbacks should be observed on the main thread.